The farmers' money screen refers to an annotation and a RecyclerView scroll-listener type by unclear short names (`g0`, `RecyclerView.r`). These are probably not public AndroidX names, so the screen likely won't build or read cleanly. It should use the standard library names, with scrolling behaving exactly as before.

FarmersMoneyActivity sets up its list with a LinearLayoutManager and a FarmersMoneyAdapter. It then attaches an anonymous scroll listener declared as `new RecyclerView.r()`, and its `onScrolled` parameter carries `@g0`, imported from `androidx.annotation.g0`. The names are unclear. The obvious reading is the abstract `RecyclerView.OnScrollListener` and the `@NonNull` annotation: the override calls `super.onScrolled(recyclerView, dx, dy)` and takes the list's layout manager from its `recyclerView` argument. So I'll switch the import to `androidx.annotation.NonNull` and extend `RecyclerView.OnScrollListener`. The body of `onScrolled`, including the null check on the cast `LinearLayoutManager`, stays as it is. Runtime behaviour shouldn't change, because the annotation carries no logic and the listener type is the same one under its public name.

The same pattern shows up across the project. `DialogAddressSelect`, `ActivityAddressManger`, `MsgDialog` and `ScanActivity` use `g0`/`h0` in the same way. ScanActivity also calls ContextCompat and ActivityCompat methods under short names. Fixing one file alone would leave the build broken, so I'll sweep for the remaining short names too. To check, the module should compile, and scrolling the farmers' money list should still trigger whatever the listener did before.